When a bill message is configured with entry fields from more than one entry (for example, some from "billentry" and some from another entry), the message does not show them correctly. All entry fields are read from the rows of whichever entry the first configured field belongs to. Each entry field should appear with the values from its own entry's rows, so that messages for multi-entry bills carry accurate row details.

Today the entry-building code takes the prefix of the first configured field's curfieldnumber as entryKey and fetches that collection from dynamicObject. For every row it then walks the whole entryFields list. A field like "otherentry.qty" is looked up on a "billentry" row, which probably fails or yields wrong values. The comment even admits that all entry fields are read from one collection. The cause is the single key taken from the first field.

My plan is to split entryFields into the fields whose curfieldnumber starts with entryKey plus "." and the rest. The trailing dot matters, so that "billentry" does not match "billentry2". The row loop will use only the matching fields. After the rows, I pass the remaining fields back through entryFieldValue with the same dynamicObject, separator and count. This is probably this same method, so it picks up the next entry key from its own first field and repeats. The recursion ends because the first field always lands in the matching group, so each call gets a strictly smaller list. Each entry's rows are numbered again from 1, which seems acceptable. The existing assumptions still hold: every curfieldnumber must contain a "." and be non-null, and issend must be present. Tests should cover a single-entry configuration producing unchanged output, and a two-entry configuration where each field shows its own entry's row values, with the second entry listed after the first.